The Phase plugin writes its XSF output to a temporary file whose name ends in "xsf" with no dot before it, so the file has no real .xsf extension. Anything that relies on the extension to recognise the format can mis-handle it. The temp file should end in ".xsf".

Today makeXsfFile in PhaseMenuItemAction calls File.createTempFile("phase", "xsf"). createTempFile appends the suffix verbatim, so the result looks like "phase1234xsf". The method's own Javadoc admits this with "no dot before xsf". A viewer or reader that picks a format by extension probably won't treat that file as XSF. I could rename the file after it is written, but the simplest fix is to pass ".xsf" as the suffix. The Javadoc then needs updating so it no longer describes the missing dot. The note about the unit_cell fallback, with zero lengths and 90-degree angles, still holds.

I should check whether any caller strips or rebuilds the name from "xsf" and would now get a doubled dot. That still needs a look. A test should pin down that the returned File's name ends with ".xsf" and that its content is unchanged.